The splash ad adapter can report a close to the host twice: once from the SDK's own close callback and again from the lifecycle path that fires after a click once the host was paused and stopped. Hosts then see duplicate close events. The close should be reported exactly once, and the adapter should stop tracking lifecycle afterwards.

Right now there are two ways to close. The SDK's onAdClosed sets the status to CLOSE and calls interactionListener.onAdDidClose. The lifecycle path fires when isClicked, isLeftActivity and mForceGoMain are all true, and it calls onAdDidClose too, but it never touches the status and never unregisters. So in the click-then-leave case, if the SDK also closes, the host gets onAdDidClose twice. The lifecycle observer also stays registered after the ad is gone.

I want mAdStatus to be the single record of whether the ad is closed. The lifecycle path will call updateStatue(AdStatus.CLOSE) before it notifies the listener, then call unRegister(). onAdClosed will return early when mAdStatus is already CLOSE. I could add a separate "close reported" flag instead, but the status already means exactly that, so a second flag would just be redundant state.

The case I'm less sure of is the opposite order: the SDK closes first and then the lifecycle check passes. The lifecycle branch doesn't check the status, so that order still needs a look. It is probably safe only if onAdClosed unregisters, and I should check that.

A test should pin down that the click, pause/stop, resume sequence followed by onAdClosed produces exactly one onAdDidClose.